On the D-day edit screen, when the user leaves the app and comes back, the list ends up with an extra drag helper stacked on top of the first one. Any half-finished reordering is also carried over into the new list. Coming back should leave exactly one working drag-to-reorder helper and no stale unsaved order.

setList rebuilds the DdayAdapter from the repo and then makes a new ItemTouchHelper around an ItemTouchHelperCallback and attaches it to binding.ddayList. It probably runs again each time the fragment starts. The old mItemTouchHelper is never detached, so after a stop and restart two helpers are attached to the same RecyclerView. Both react to drags, and each one adds its own item decoration. setList already resets isCheck for a rebuilt adapter, but saveList keeps the order from the old adapter, which no longer matches the new list.

The simplest fix is to call attachToRecyclerView(null) on the existing helper before replacing it. That stays inside setList and doesn't mean moving setList to another lifecycle callback, which I'd have to check separately. I also want saveList reset to a fresh ArrayList next to isCheck. The test should go into edit mode, count the list's item decorations, cycle pause, stop, restart and resume, and check that the count hasn't changed.